When a star ends, the music it interrupted should come back, and nothing covers that today. Two cases are at risk. In level J45, a star taken in the underground bonus area can still be running after the player leaves through the exit pipe, and the level track should play, not the underground one. A second star taken while the first is active should also end with the level music. Regression tests should lock both in.

The star probably swaps `game.music` to its own track and, when protection runs out, restores whatever it replaced. Both cases above can break that. If the star starts underground, the replaced track is `rm.underground_music`. By the time the star ends, the player has gone back up through the exit pipe, so restoring the saved track would be wrong. If a second star arrives while the first is still active, the "previous" track could be the star track itself, and the level music would never return. I still need to check how the game code records and restores the track. These tests only pin the behaviour down.

In the tests, I grant the star the way a store purchase lands: I set the "star" entry and call `updateInAppBillingEvents`. When protection ends, any enemy still on screen could hurt the player, so a helper first stomps the first `EnemyBase` child. In J45 (`play(13, false)`), I place the player at 640 and crouch to enter the bonus area, then take the star. Next I place the player at 3520 and crouch to leave, and idle 16000 ms, which I expect covers the rest of the star. The test asserts that `game.music` is `rm.world1_music`, that it is playing, and that the underground music is not. The second test buys two stars two seconds apart in level 1 and asserts the same level-music result.